BaseFragment treats a fragment as animating whenever its enter/exit animation hook runs, even when no animation is actually loaded, such as on exit, with no animation resource, or when loading fails. Work waiting on animation end may then never run, so the flag should reflect reality.

Right now onCreateAnimation sets isHasAnimation to true as its first step, before deciding anything. It then returns the super result when the fragment is not entering, takes a separate branch when nextAnim is 0, and otherwise tries AnimationUtils.loadAnimation and attaches a listener whose onAnimationEnd does the follow-up work. The flag therefore ends up true in cases where no listener is ever attached. Other code probably checks isHasAnimation to decide whether to wait for onAnimationEnd, so in those cases that work is probably skipped or held back for good. I still need to check where the flag is read.

The fix is to reset the flag to false at the start of each call and set it to true only after loadAnimation succeeds, right before the listener is attached. This keeps the existing branch structure unchanged. If loading throws, the flag stays false. A test should cover four cases: entering with an animation resource, entering with nextAnim 0, exiting, and a failed load. Only the first should report an animation.